The 2D work detail screen's view model no longer builds against the current service layer. The request models for 3D generation and for patent image upload use different field names now. The repository helpers for QR codes and common settings have moved. `ApiResult` can also be in states other than success and error, so the `when` blocks over it are no longer exhaustive. The module should compile again, with the same behaviour as before: success and error paths stay as they are, and any other result state does nothing. The sibling work detail and generate screens need the same fix.

Today `Work2dDetailViewModel` builds the 3D generation request with `customParamList`, `productFeatureIds`, `customFeatureList` and `productImageUrl`. It builds `RequestProductPatentImageUpload` with `productImage`. The request classes now name those fields `customParams`, `featureIds`, `customFeatures`, `twoDImage` and `patentImageUrl`, so each call site fails on a missing named parameter. The values passed in do not change. They are still the list of custom params, the ids mapped out of `productFeatureList`, the custom feature list, the 2D image's `fileUrl` and the image URL. Only the labels need to follow the model.

The second cause is the result handling. Every network call here goes through `when (result)` with only `is ApiResult.Success` and `is ApiResult.Error` branches. `ApiResult` probably now has at least one more subtype. Because the subject is a sealed type, those `when` statements are no longer exhaustive and the compiler rejects them. I could handle the new state explicitly, but nothing on this screen has a meaningful reaction to it. The least invasive fix is an empty `else -> {}` in each block. That keeps the current success and error behaviour exactly, including the `generate3DErrorCode` branch and the `goBuy` guard on the package error. It also keeps the code that runs after the package request whatever its outcome, so the first detail load from init still happens. I will add the branch in every `when` over an `ApiResult`, including the single-line one around `getQrCode`. Missing one means the file still doesn't build.

Third, `getQrCode` and `getCommonSettings` on `commonRepository` now resolve as extensions in the `deps.service.repository` package. They need explicit imports at the top of the file. The call expression `RepositoryFactory.commonRepository.getQrCode(shareUrl)` stays the same.

The other view models break for the same reasons and get the same treatment. `WorkDetailViewModel` needs the repository imports, the `else` branches and the renamed generate fields. In that file `base64Url` and `deleteFlag` become `twoDImage` and `regenerate`. Its error handling calls `showErrorToast` on the exception, so that extension has to be imported, and the string-receiver `showKLToast` call switches to the function form. `WorkGenerate2ViewModel` and its fragment also need work. The fragment's refresh button should call the view model's random-intent method, `expand` takes `expandSize`, and `isGone` is read as a property rather than called. Other files may still use the old field names or non-exhaustive `when` blocks, and a project-wide build will show which ones.

One oddity I am leaving alone is the `a_2.s(result, 0L, 2, null)` error call. Its meaning is unclear from the name. It is already used consistently, and changing it is out of scope for a build fix.

For verification, the key point is that the module compiles. Beyond that, a unit test with a fake `worksRepository` should check that `generateWork3D` receives a request whose `twoDImage` equals the 2D image's `fileUrl`. It should also check that `featureIds` holds the feature ids, or an empty list when `productFeatureList` is null. A second case should check that the patent upload sends `type` 2 when the image URL is null or empty and 1 otherwise, with the URL in `patentImageUrl`. A third should feed a result that is neither success nor error and assert that no LiveData changes and no toast appears.